The ec mod's ores can only be smelted straight into ingots, and the new grinder has nothing to produce. Each of the four ores (copper, steel, carbon, tin) should have a dust item that the grinder can turn the ore into. Each dust should be registered with the game and appear in the creative materials tab alongside the ingots, so the grinder works and players can find the dusts.

Today CItems builds and registers the ingots and wires. Each one gets an unlocalized name, an "ec:" texture (for the wires, a later "pr:wires" call takes effect) and the materials creative tab, and is then registered under its name with the first five characters ("item.") cut off. There are no dust items. The grinder's recipe manager needs dust items to grind each ore into two of its dust, and it reads them from CItems fields when it is first used. So those fields must be filled in during CItems setup. I'll add copperDust, steelDust, carbonDust and tinDust, following the ingot pattern exactly. Each gets a texture "ec:<name>dust" in lowercase, and I'll register them before the wires line. Each needs its own item class, following how the ingots are handled. The static fields also need declaring.

Because the dusts are registered under names like "copperDust", GameRegistry.findItem("ec", "copperDust") should return a CopperDust. A test should check that the mod's registered item list contains all four dust names next to the ingots and wires. The smelting count should stay at four. Textures for the four dusts still need adding in the assets. The grinder manager also has to run after CItems setup, which I still need to confirm in the init order.